In `findDiskOrNetImg`, the last parameter is called `defaultImgIndex`, but the string is parsed and passed to `CheckAndDownloadDiskImage_small` as a width. The misleading name confuses callers and maintainers. The parameter should be named for what it carries, with no change in behaviour.

`findDiskOrNetImg` takes the file name from `imagePath` after the last "/". It then calls `parent.CheckAndDownloadDiskImage_small` with the png path, the image path, the cache key and `Integer.parseInt(defaultImgIndex)`. After that it posts message 35 "showbitmap2" with the cache key and position. The value handed to the downloader is probably a target width for the small image, not an index into a set of default images. So the name `defaultImgIndex` misleads anyone reading the method or calling it.

I'm only renaming the parameter to `width` and updating its single use inside the method. The parse, the try/catch that leaves the row icon hidden on failure, and the message post all stay the same. Callers pass the argument by position, so nothing else has to change. It's still worth checking call sites to confirm they really pass a width string. A non-numeric value still throws inside the try and is caught as before. No new test is needed beyond confirming it compiles and behaves as before.